Click and refresh listeners in the presenter package cast the presenter's view to a concrete activity or fragment class before every call. This makes each listener depend on UI classes and fail at runtime if the view type changes. Listeners should call the view directly, with compile-time typing.

Right now GoodIdeaClickListener gets the view from presenter.getView(). It casts that view to GoodIdeaActivity twice in one expression, once to reach getPresenter().submitFeedback and once for getContentInput, whose text goes through ViewUtils.getText. The same cast-then-call pattern repeats in the route, login, certification, orders, profile, guide, main and user-info listeners. The casts exist because getView() on those presenters probably returns a general view type. So each listener has to import a UI class and trusts an unchecked downcast. If the host changes, that fails with a ClassCastException at click time instead of at compile time.

I want getView() on each presenter to return a type that already offers getPresenter() and the needed accessors. That is probably a generic view parameter or a per-screen view interface, which still needs a look in the presenter base class and each presenter. Then the listener calls presenter.getView() directly, and the import of GoodIdeaActivity goes away. Casting in a helper would only move the problem. Behaviour must stay the same. A click should still call submitFeedback with the current content text. A test should check that with a stub view, and also confirm that throttling still routes through onValidClick.